The member upgrade / advertiser payment screen can crash before the fee request has answered, or after it has failed. Three things trigger it. A coupon can be picked or cleared while the fee is still unknown. The balance checkbox can be ticked before any fee response has come back. The pay button can be pressed for a member upgrade before the charge details exist. Each of these should be harmless. A coupon event with no fee should be ignored, the balance checkbox should not crash, and a member submit should wait until the fee answer is in. Users should never see a crash here on a slow or failing network.

The coupon handler registered on RxBus for StatusBean reads fee data as soon as an event arrives. With code 10000 and openType 1 it computes userMoney minus mInfoBean.advertiser_price plus the coupon price. The member branch does the same with mChargeBean. The existing comment already admits that either bean can still be null at that point, so a coupon event that comes before the fee request returns, or after it fails, throws a NullPointerException. I'll put a guard at the top of accept that returns when both mInfoBean and mChargeBean are null. That covers both the pick and the clear paths, because without a fee there is nothing to subtract from or restore. A per-branch check would be finer, but one early return is simpler. Only one of the two beans is probably ever filled for a given openType, so "both null" means no fee has arrived. The stale comment should go.

The checkbox listener calls balance_insufficient.equals("余额不足"), and balance_insufficient stays null until a fee response sets it. I'll flip the comparison to "余额不足".equals(balance_insufficient) so a null just counts as "not insufficient". I'll also reword the comment to say it can be null, instead of claiming it is always set.

In onClick for submit_pay_data, the member payment (openType != 1) needs the level from mChargeBean. So when that bean is null I'll break out before the checkbox and payType logic. The advertiser path is left as it is.

Tests should cover four cases: a coupon event with code 10000 and with another code while both beans are null, which should not crash and leave the coupon text alone; ticking balance before any fee response; a member submit with a null mChargeBean, which should do nothing; and normal behaviour once the fee has arrived.